The step-counter data layer uses names that break the project's own conventions and mislead readers. The database accessor is capitalised like a class. The repository's insert method is called insertBp even though it stores step-counter records. The view model's delete is spelled deleteCp, and parameters are named Cs or bs. The step-counter code should follow the same lowerCamelCase, Cs-based naming as the other DAOs, so callers aren't confused.

In HrDatabase the step-counter accessor is declared as CsDao(), which has the same name as the interface it returns. Every sibling accessor, such as hrDao(), bsDao() and bpDao(), starts lowercase. CsRepoImpl exposes insertBp, which looks copied from the blood-pressure repo, and its KDoc even has to explain that it stores a CounterDataClass. CsResultDataViewModel has deleteCp and a capitalised Cs parameter, and CsDao.deleteCs takes a parameter named bs. I'm renaming rather than adding aliases or keeping deprecated wrappers. The old names carry no meaning worth preserving, and Room only cares about the abstract method's return type, not its name, so renaming csDao() doesn't change the schema.

Because these are renames, every caller has to follow. That includes this test's memoryDb.CsDao() calls, whatever builds CsRepoImpl from the database, and any fragment calling insertBp or deleteCp. Those don't need a grep, because the compiler will flag any I miss. The KDoc on CsRepoImpl should describe insertCs as the only suspending method. Renaming parameters is source-only and has no effect on behaviour. The existing database test already pins down what matters: inserts through csDao() come back from getCs() newest first as 1001 and 1000, alongside the other DAOs.